The game-load callback reaches into the activity's `scope` field directly to launch the handler for a load result. It should use the activity's main-scope accessor instead, so that the activity owns and exposes its coroutine scope consistently and the callback does not depend on a raw field.

In the default branch of the callback's switch, the progress object is cast to ISCEGameLoadResult. A LoadResultHandler is then launched through BuildersKt.launch on `((SCEDradaBexActivity) this.loadThread).scope`, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Reading the field directly ties this callback to how SCEDradaBexActivity stores its scope. If that scope becomes private or is created lazily, the field access either breaks or skips the initialization. I'll call `getMainScope()` on the activity instead. Everything else stays the same: the context, the start mode, the handler arguments (endPositionMs, the activity, loadResult and null) and the return of Unit.INSTANCE.

I still need to confirm that `getMainScope()` exists on SCEDradaBexActivity and returns a CoroutineScope. It should be the same main-thread scope that `scope` referred to, so the handler keeps running where it did. Other places that read `scope` directly probably need the same switch. A test should check that a load result still dispatches LoadResultHandler on the activity's main scope, and that it is cancelled when that scope is cancelled.